Several SharedPreferences, PendingIntent and AlarmManager calls in the stat code pass bare numbers such as 0, 1, 1 and 268435456. Readers have to guess what they mean, and one comment names the wrong PendingIntent flag. Each call should state its meaning plainly, with behaviour unchanged.

In StatEventHandler, when the network is available, the code records `lastSendTime` and writes it under key "l" into the "stat" preferences. It opens them with `getSharedPreferences("stat", 0)`. The 0 is `Context.MODE_PRIVATE`, so I can write the named constant with no change in behaviour. This file then needs the `android.content.Context` import. The same "stat" file and "l" key are read in NetworkReceiver and AlarmScheduler, and they get the same treatment so all the call sites read alike.

I prefer named constants over explanatory comments because the comment approach has already gone wrong. AlarmScheduler calls 268435456 FLAG_UPDATE_CURRENT, but that value is `FLAG_CANCEL_CURRENT`. The rule I follow is to map each literal to the constant with the same value and never to "improve" a mode. The calls that pass 1 become `MODE_WORLD_READABLE` rather than private, which keeps the file mode as it is. A test should confirm that the value this handler stores under "l" in "stat" is still what the readers see.